The intro flow's next-button handler and the welcome activity are full of bare magic numbers. SDK levels appear as 22 and 23, SharedPreferences are opened with mode 0, and the notification-listener settings intent uses a raw flag value. A reader has to know from memory which Android release each number means. This makes the permission gating hard to review and easy to get wrong when someone edits it.

I want these readable, self-describing values throughout the intro and related code. Behaviour must stay exactly the same on every API level.

The next-click listener decides where the welcome flow goes on each tap. It compares `Build.VERSION.SDK_INT` against literal 23 before calling `Settings.canDrawOverlays` and before checking the CALL_PHONE and related runtime permissions on the permission slide. It compares against literal 22 before reading notification listener packages on page 6. Every branch that marks the intro finished opens prefs with `getSharedPreferences(AppConstants.prefsName, 0)` and writes `AppConstants.appIntro`. None of this is wrong at runtime. But the numbers force the reader to translate them, and the inline comments ("MARSHMALLOW ONWARDS ONLY") are the only hint.

The fix is purely about naming. 23 is `Build.VERSION_CODES.M`, 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, and mode 0 is `Context.MODE_PRIVATE`. Each of these constants has exactly the value it replaces, so the compiled comparisons and the prefs mode are identical. Using the framework constants rather than defining my own in `AppConstants` keeps lint's API-level analysis working. Lint understands `SDK_INT >= VERSION_CODES.M` as a guard around `canDrawOverlays`, and any reader recognises the names. The listener needs an import of `android.content.Context` for `MODE_PRIVATE`.

I should not touch the control flow while I'm here, even though it looks odd. The `>= 22` check guards notification access while its comment says Lollipop. The overlay branch checks overlay permission only when `newPage == activity.slideLayouts.size()`. Several branches duplicate the prefs-write block. All of that stays as is. Collapsing the four copies of the SharedPreferences editor code into a helper is tempting, but it mixes a behavioural refactor into what should be a mechanical rename. I'll leave it for a separate change. `LOLLIPOP_MR1` is the correct name for 22; `LOLLIPOP` would be 21 and would silently widen the check.

The same pattern exists elsewhere and should change together so the project is consistent. In the welcome activity, `onCreate` builds the slide list behind the same 23/22 checks, and `layoutFive`, `layoutSix` and `layoutSeven` repeat them. `layoutSeven` also passes 268435456 to `setFlags` with a comment explaining it is FLAG_ACTIVITY_NEW_TASK. Replacing it with `Intent.FLAG_ACTIVITY_NEW_TASK` makes that comment redundant, so it goes. The block-delete listener in the adapters package opens prefs with mode 0 as well and gets `Context.MODE_PRIVATE` plus the import. The filter cursor adapter has a misleading parameter name, `autoRequery`, that actually carries a column index or column name. Its local `position` is really a column index. Renaming both is in the same readability spirit and changes nothing observable. Other files may hold further bare SDK numbers or mode 0 calls; those still need a look.

On edge cases there is little to worry about, because the values are compile-time constants equal to the literals. The only real risk is a typo choosing the wrong version code, which is why I check each mapping against the original number. Devices below 22, between 22 and 23, and at 23 and above must follow exactly the same branches as before.

For verification, a test cannot observe a constant rename directly. What it can pin down is that the intro completion still writes `appIntro` to the same private prefs file and that the gating is unchanged at the API boundaries. A Robolectric test running the next-click handler at SDK 21, 22 and 23 would check three things: the overlay path is only taken from 23 up, the notification path from 22 up, and the stored preference is readable afterwards through `Context.MODE_PRIVATE`.